The temperature record lists come back in the wrong order. Records are sorted by their time-of-day text, so entries from different days mix together, and the "five most recent" view can show old readings. Both the pending-upload list and the recent list should run strictly newest first.

Right now `findByUploadState` and `findRecent` call `orderBy("time", false)`. The TemData bean documents `time` as an HH:mm:ss string. A descending sort on that string ranks records by clock time alone, so a reading taken yesterday at 23:00 comes before one taken today at 08:00. For `findRecent` this matters most, because the limit of 5 is applied after the sort and can therefore pick the wrong five records. The bean also has a `long timeLong` column. Sorting on that numeric value descending gives true chronological order across days, so I'm switching both queries to order by "timeLong". I'm not trying to parse the string or add a date field.

Rows written before `timeLong` was filled in probably hold 0 and will sink to the bottom. That needs checking against whatever code inserts records, which must set `setTimeLong` on every save. A test should insert records that straddle midnight and assert that both queries return them newest first, with `findRecent` capped at five.